The circle feed fragment still targets the old SmartRefreshLayout packages and calls it, and the JCVideoPlayer helpers, through short, meaningless names such as a, h, j, e and a_2. The other list screens are being moved to the current com.scwang.smart.refresh.layout API, so this fragment must move too or it will stop compiling. It should keep its behaviour: refresh on open, paginate on load more, show the empty layout when there is no data, and stop videos and the auto-fullscreen sensor on pause. The code should also be readable for whoever maintains it next.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names, a.j and b.e, tell me nothing. Going by how they are used, e is the combined refresh-and-load-more listener passed to refreshLayout.a(...), and j is the layout handed to its callbacks. Elsewhere the fragment calls refreshLayout.h() in the initial load to start a refresh, refreshLayout.a(emptyView) to swap in the empty layout when milieuList is null, and builds a JCVideoPlayer.a_2 as the sensor listener, which onPause pairs with JCVideoPlayer.l(). None of these names say what they do.

The need comes from the library move. The sibling list screens, CirCle2Fragment and the device paper activities, are switching to com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshLoadMoreListener. This fragment has to follow so the project uses one refresh library and these references keep resolving. I'll use the descriptive names the new API offers: setOnRefreshLoadMoreListener, autoRefresh for the initial load, and setRefreshContent for the empty view. On the video side, a_2 becomes AutoFullscreenListener and l() becomes releaseAllVideos. CirCle2Fragment makes the same video changes, and I'll keep the two fragments consistent. I could rewrite the listener as a lambda or split it into separate refresh and load-more listeners, but keeping the same anonymous-class shape keeps the change small and matches the sibling files.

This pass does not touch the remaining short calls inside the callbacks and showData: f(1500), f(false), e(1000) and g(). The device paper activities spell these out as finishRefresh, setNoMoreData, finishLoadMore and finishRefresh(). CirCle2Fragment leaves them as they are too. Whether RefreshLayout and the new SmartRefreshLayout still expose those exact signatures needs a look when I build. If they don't, they need the same renaming.

Behaviour has to stay the same. sensorListener is still created once in initView, registered in onResume and unregistered in onPause. onPause still does the unregister and the video release only when sensorManager is non-null, which is unlike CirCle2Fragment, where that call is unconditional. The existing comment notes that load more advances page even when noMoreData makes lazyLoad return early, and that the next refresh resets it to 1. Nothing in the pagination logic changes. The empty-state path still inflates R.layout.layout_empty and sets it as the refresh content. The first batch still clears milieus and adds the new items.

A test should check four things. Opening the fragment triggers exactly one refresh through autoRefresh, and page 1 loads. Load more calls lazyLoad with the next page. A null result on the first page shows the empty layout as the refresh content. Pausing unregisters the same AutoFullscreenListener instance that onResume registered and releases all videos. It would also be worth checking that a refresh after reaching the end clears the no-more-data state, so load more works again.